On the interpersonal screen, pressing the send button crashes when the contact lookup has not returned yet or returned no results. The red-envelope callback's background work can also read a newer response than the one it was started for. Send should do nothing when there is no contact path, and the background work should use the response it was started for.

In the click handler, the `R.id.send` case calls `findContacts.getInfo().get(0).getPath()` with no checks. If the user taps send before the lookup callback fires, `findContacts` is still null. If the lookup comes back with an empty info list, `get(0)` throws. Either case crashes the activity. I'll add an early `break` for both conditions so the button does nothing until there is a path. Disabling the button would also work, but that spreads state across callbacks, and a guard at the point of use is simpler. If `getInfo()` itself can be null, that needs a look.

In `onHongBao`, the thread reads `InterpersonalActivity.this.hongBao`. That field is overwritten on every response, so a later response with a nonzero code could be read by an earlier thread. Making the parameter final and capturing it ties the thread to the response that passed the code check. The field assignment stays, so the latest response is still kept. A test should tap send with null and with empty contacts and expect no crash.